The shop product list adapter refers to its drawables, layout and strings by raw numeric resource IDs: the placeholder image, the row layout, the out-of-stock label, the two cart-button backgrounds and the price format. These numbers are the values the build happened to assign. Adding or removing any resource can shift them, and then the adapter silently shows the wrong image, inflates the wrong layout, or crashes. Nobody can tell what a number means without looking it up. The adapter should refer to each resource by its generated name, so it keeps working as resources change and reads clearly. Its behaviour should otherwise stay the same.

Today ShopContentAdapter passes bare integers wherever it needs a resource. Both constructors build DisplayImageOptions with 2130837588 as the loading and failure image. getView inflates 2130903069 for a fresh row and falls back to setImageResource(2130837588) when there is no thumbnail. When getQuantity() is 0 it sets the label to 2131230791 and the cart button background to 2130837564; otherwise it uses 2130837565. The old price is formatted with getString(2131230749). Each of these is a snapshot of R-class values. The aapt tooling hands them out by resource type and order, so any change to the resources can move them. The compiler cannot catch a stale number. A stale layout ID would probably fail at inflation, and a stale drawable ID would show the wrong artwork with no error at all.

The fix is to use the R fields: R.drawable.iv_cache, R.layout.shop_content_item, R.string.shop_label_is_saled, R.drawable.draw_btn_circle_bead_gray and _red, and R.string.common_price. That means importing com.ixrara.school.R. I considered pulling the numbers into named int constants inside the adapter, which would match the existing style, but it only renames the fragility. The generated fields are the only values guaranteed to track the build. I am mapping each number to its name using the project's current R class and resource folders, not guessing. A mismatch there is the main risk, so I want to check that each name exists and has the intended type.

Behaviour should not change. The options builder keeps cacheInMemory and cacheOnDisc. The quantity check still enables or disables btnCart. The in-stock branch still clears tvIsSaled to an empty string. The same numeric pattern runs through MainCartFragment, MainHomeFragment, OrderFormAdapter and ViewsCache. MainCartFragment shares a value with this file, 2131230749 for the price format. So those files need the same treatment in the same pass, and each one needs the R import if it lacks it. The whole module then moves off hard-coded IDs together, and a shared number maps to the same name everywhere.

Testing can mostly be done by the compiler, since every name must resolve. At runtime a check should confirm three things: a product with quantity 0 shows the sold-out label and the gray, disabled button; an in-stock product shows the red, enabled button; and a product without a thumbnail shows the cache placeholder. It should also confirm the old price renders through the common_price format with a strike-through.